Robolectric UI tests interfere with one another: an image that Universal Image Loader is still loading when a test ends can be delivered into that test's screens while the next test runs. Teardown should leave no image loads in flight, so each test runs in isolation.

AppTestBase's @After method, stopServer, clears pending work through AsyncTaskManager.getInstance().clearAllTasks() and then stops the stub BackendServer. It does nothing about the ImageLoader singleton, though. Image requests started during a test can therefore still be running at teardown. A late completion then lands in the finished test's views while the next test is executing, which probably explains the flaky cross-test effects. The fix is to stop the image loader in the same teardown, next to the existing task cleanup and before the server goes down.

One edge case matters: some tests may never initialise ImageLoader. Calling stop() on a loader that was never configured could fail, so I guard the call with isInited(). I use stop() rather than destroy() because it halts the running loads without dropping the configuration, which looks like all that is needed here. No other files need to change. A useful regression test starts an image load, ends the test, and checks that nothing is delivered to the old views while the next test runs.